The helper tests are long and repetitive, which makes them hard to read and maintain. Every asynchronous Conekta check repeats the same steps: wait for the listener, read the answer, reset the holder. Building a Driver custom object and logging a passenger into chat are written out by hand, though the rules tests build the same fixtures. I want these tests shorter and easier to follow while still checking the same behaviour: the saved driver state, customer/card/payment and reservation/cancellation answers, the trip-row text, and the push-then-chat selection messages.

Today HelpersTest repeats the same sequence for every asynchronous call in the Conekta tests. It sets got[0] to null, fires the request, calls Host.waitFor until the listener fills the box, then reads got[0] one or more times. Each clear has to come before the next request, and it is easy to drop one. If that happens, waitFor returns at once with the previous answer and the assertion checks stale data. The state test builds a QBCustomObject field by field. The selection-message test builds a QBUser and calls QBChatService login directly. That is where the QBChatService, QBCustomObject and QBUser imports come from.

The wait-then-clear pattern fits in one small generic static helper that takes the one-element array. It waits until the array holds something, takes the value, nulls the slot and returns the value. Putting the clear after the read means every call leaves the box empty for the next answer, so the scattered manual resets can go. Each step then reads as one expression, for example taking the payment answer and checking its paid flag. I keep the array-plus-lambda shape rather than a latch or queue. The listeners already write into got[0], and the box stays readable. The final modifiers on the arrays are not needed for lambda capture, so I drop them. One ordering detail matters: Customer registers both the create and download listeners on the same box. That only works because each take happens before the next request.

For the fixtures, RulesTest probably already has, or needs, a static co builder that takes a class name and alternating key/value pairs, and a chatLogin helper. Using them from here removes the three QuickBlox imports. I still need to confirm in RulesTest that co sets whatever DriverInfo needs, such as a user id. The old code set setUserId(1001) explicitly, and the saved-state comparison goes through toString, so it depends on what the builder fills in. I drop the separate getPlacas assertion. Comparing the whole toString after recuperarEstado already covers the plates, as long as toString includes them, which I should check.

The row-text helper currently decides whether to add a separator by checking the builder length. Appending a space before every field and trimming at the end is simpler. It gives the same result unless the last field is empty or an edge field has outer whitespace, where the old joiner and trim would differ. Any expectation against an empty edge field should be looked at.

In the selection test I read the push event straight from get(0) instead of first asserting a size of 1. The later check that the total reaches 2 after the chat round still pins the count. I also split the room name into its base part and check that the sent text contains the base followed by "@muc.". The old check required the full "@muc.chat.quickblox.com" suffix. The new one is a little looser on the host but still anchors the room id, and the startsWith check on HasSidoSeleccionado stays.

What the tests must still pin down: guardarEstado refuses a null driver and keeps the earlier save. Customer creation is followed by a card whose customer_id matches, and the downloaded default_card_id equals that card's id. Payment flips to paid after setPaymentPaid(true). The cancellation returns the reservation's amount. Without a chat login only the push goes out, and after login a private message carrying the room follows.